The GSTIN update handler no longer builds because its call that shows the dialog from the mapping response still passes a cancelable setting that the shared dialog helper probably no longer accepts. The handler should compile against the current helper and still show the response dialog.

Today, when UpdateGstinStateHandler gets a non-null UpdateResGSTINMappingResponse, it calls body.dialog?.showDialog with the fragment's context, the activity cast to DeepLinkHandler, isCancelable = true and an iconSize read from R.dimen.dialog_icon_bg_size. The shared dialog APIs are being reshaped alongside this: in ResOfflineFragment the old linkText, action and button arguments become positiveText, extraText and onExtra, and onFeedbackSubmitted now takes a nullable DialogData. The isCancelable argument is probably no longer a parameter of showDialog, so this call breaks the build.

I drop the argument and keep the context, the DeepLinkHandler cast and iconSize as they are. Whether the dialog can still be dismissed now depends on the helper's default. I still need to check that default against the old explicit true. If it differs, I set cancelability through whatever the helper now offers rather than add a parameter back. Other callers that pass isCancelable need the same fix. A test should check that the dialog appears when the response carries one, that nothing is shown when the response is null, and how the dialog behaves on back press or an outside tap.